The rate dialog's button actions still depend on cryptic names: a `callback.onChoice` call, a bare `fragment.e(false, false)` to close the dialog, and observer classes nested inside `RateDialogFragment`. I want them to read through the view model and standard dialog APIs, so the flow is understandable and maintainable.

The action for choice two reports the choice with `listener.callback.onChoice(2)`, closes the dialog with `fragment.e(false, false)` and then tells the home view model through `onRateDialogClosed()`. Nothing in the name `e` says it dismisses, and the choice goes through a callback field, not the rate view model that the fragment already wires up. The observer classes are being lifted out of `RateDialogFragment`, so the import of `NoThanksObserver` has to follow the top-level class in the same package.

I report the selection with `viewModel.onRatingSelected(2)` on the listener and close with `dismiss()`. I keep the existing order: report, then dismiss, then `onRateDialogClosed()`. I probably should check that the two `false` arguments to `e` match a plain `dismiss()` and not a state-loss variant. The zero and one actions need the same treatment.

A test should check three things for the no-thanks button. It passes 2 to `onRatingSelected`. It closes the dialog. It still calls `onRateDialogClosed` after that.